The refund form has two problems. If calculate() runs before an order is loaded, the loading indicator turns on and never turns off. When the refund reasons are fetched and a dialog is requested, the dialog can open with stale or missing reason data, and it is opened from a background thread. The spinner should only appear when work actually happens, and the dialog should always show the freshly fetched reason.

In calculate(), the coroutine on Dispatchers.IO posts loading = true and only then reads orderInfo.value. If that is null it returns early, so nothing ever posts false and the spinner sticks. I can move the loading post below the null check, so the early return leaves loading untouched. In the reason fetch, reasonInfo.postValue(list[0]) only queues the update on the main thread. showReasonDialog(view) then runs right away on the IO thread. It probably reads reasonInfo.value, so it can see the old entry or null, and it touches UI off the main thread.

Replacing postValue with another postValue would not fix the ordering. Instead I will switch to Dispatchers.Main with withContext, set reasonInfo.value directly there, and call showReasonDialog inside withContext(Dispatchers.Main) too. The assignment is then done before the dialog is built. The class comment should mention main-thread updates alongside postValue. Tests should check two things: calculate() with a null orderInfo never sets loading to true, and after a successful fetch with isShowDialog the dialog is built from the entry just received.